Our view binding classes each find their child views through a separate, project-local lookup helper. The helpers sit in different packages (views, util, I1) under the same name, ViewFinder, with different method names. That makes the bindings inconsistent, harder to read, and tied to helpers nobody owns. All binding classes should use the standard lookup helper from the AndroidX view binding library. View lookup should then work one way everywhere. Missing-view errors should stay exactly as they are, and the ad-hoc helpers should be possible to drop later.

Right now ResultCardBinding imports views.ViewFinder and calls its findChildViewById(root, id) once for each view. That covers the root ConstraintLayout, the dividers, the icons and the text views. Each result is cast to the field's type and null-checked. On null it throws a NullPointerException that reads "Missing required view with ID: " followed by getResourceName(id). The other binding classes follow the same pattern through different helpers. MainMenuBinding and ListScreenBinding call findRequiredView, from util.ViewFinder and I1.ViewFinder respectively. CardLayoutBinding calls util.ViewFinder.findChildView. All three use a labelled missingId block instead of throwing inline. Some callers cast the result, and ListScreenBinding relies on a generic return type. So we have three helpers and three method names for one operation.

The problem is not a visible bug. It is drift. Each binding talks to its own helper, and I can't tell from the call sites alone whether findRequiredView and findChildView behave the same. For example, a helper called "required" might throw by itself, which would make the caller's null check dead code. I still need to read each helper to confirm it returns null for a missing id rather than throwing. If one does throw, switching changes which error a caller sees.

I'm moving every call site to androidx.viewbinding.ViewBindings.findChildViewById. It's the helper the library itself expects generated bindings to use. It returns a typed View or null, so both the casting style and the generic-inference style in ListScreenBinding compile unchanged. I considered merging the three local helpers into one project class, but that still leaves us owning code the library already provides. Changing only the import and the method name also keeps every cast, null check, exception message and lookup order as it is, so each file's logic stays the same.

The edge case I want to look at is that the AndroidX helper searches the root's children, not the root itself. ResultCardBinding looks up R.id.root through it. If the layout puts that id on the inflated root view rather than on a child, the lookup would come back null and bind would throw. I need to check the result_card layout, and compare with what views.ViewFinder did for the root, before relying on this. MainMenuBinding and CardLayoutBinding already take their center and content layouts by casting rootView directly, so that case doesn't affect them. Casts still run before the null check, so a view with the wrong type still fails with ClassCastException rather than the missing-view message.

Beyond this file, every other binding class needs the same swap, including the ones I haven't opened yet. The module also needs the viewbinding artifact on its classpath, which is probably already there but needs a look in the build file. Once no callers remain, the views, util and I1 ViewFinder classes can probably be deleted, after a search confirms nothing else imports them.

A test should inflate each layout and call bind. It should assert that every field is non-null and is the expected instance. It should also inflate a layout with one id removed and assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. For MainMenuBinding, a case with two missing views should pin down which one is reported, since that depends on lookup order. The R.id.root lookup in ResultCardBinding deserves its own case.